The seat button's code is hard to read because several names say nothing about what they hold. The selection flag is named after a colour instead of its meaning. The text-drawing math uses two-letter locals for what are really the text centre coordinates and the measured text bounds. Nearby REST code has similar issues: a parameter named for a room id that is actually sent as the show room, and a builder variable that holds the built adapter. I want names that match their meaning, with no change in behaviour.

Right now `SeatButton` tracks the user's choice in a field called `isRed`. It is read in `onDraw` to pick the available background, returned from the overridden `isSelected()`, flipped in `toggle()`, and checked in the click path so that `selectListener.onBeforeSelected` is only asked when selecting. The colour is a drawing detail, not the meaning. I'm renaming the field to `selected` so each use reads as what it is. The View's own selected state is separate, and `isSelected()` already has a comment saying it reports the user's selection. The field is private, so I don't expect it to clash with anything in `TextView`, but that is worth a quick compile check.

In `onDraw`, `hh` and `ww` are both 25 and act as the fixed centre described in the comment, so they become `centerY` and `centerX`. `xPos` only copied `ww`, so I drop it and pass `centerX` to `drawText` directly. `tr` becomes `textBounds`. `drawText` currently calls `seat.getCode()` a second time even though `code` already holds it. I'll pass `code`, which is the same value as long as `getCode()` returns the same string within one draw. The `getTextBounds` result still isn't used for positioning. I'm keeping that call as it is and leaving it for a separate look rather than changing drawing behaviour here.

Alongside this, `CinemaService.getRoom` takes `idRoom` bound to the `show_room` query, so I'm renaming the parameter to `showRoom`. The query key is unchanged. In `MyRestClient`, the local `builder` actually holds a built `RestAdapter`, so it becomes `restAdapter`. Any tests should confirm nothing changed: `toggle()` flips `isSelected()`, the veto is asked only when going from unselected to selected, and the text baseline is still computed from the centre at 25.